When a phone number logs in by password for the first time on a device, the app takes it straight into the app on the strength of the password alone. The phone itself is never confirmed. A number's first password login on a device should first confirm the phone by an SMS code, and only then keep the session.

In the success path of the password login in AccountLoginFragment, the code stores the token and area in PreferenceUtils and then branches on tokengq to decide where to go next. It never looks at whether this loginName has logged in here before. A per-number preference, PreferenceUtils.getString(loginName), looks like the place that records that. When it is empty, this is the first login. In that case I clear "TOKEN" so the device is not left logged in, and I hand token, LoginName and name to a separate first-login screen. I then return before the tokengq routing. That screen checks the phone by code and keeps the token only once the code passes.

I put the check after the area is stored and before the tokengq branch, so every caller goes through it. I still need to confirm that the per-number key is written after the check succeeds. Otherwise every later login would be treated as the first one again. A Robolectric test should log in with a fresh number and assert two things: FirstLoginActivity opens, and TOKEN is empty.